The socket-option switch picks its cases by bare numbers 0 to 4, with only trailing comments to say which option each number means. The cases should be keyed by the named option codes that callers already pass, so the mapping reads for itself and cannot drift from the definitions.

Right now the switch on option matches the literals 0 through 4, and a trailing comment names each option. DELAY sets TCP no-delay when the value is 0, LINGER turns lingering on for any nonzero value, KEEPALIVE is on for any nonzero value, and RCVBUF and SNDBUF set the buffer sizes. The numbers repeat what the SocketConnection interface probably defines as DELAY, LINGER, KEEPALIVE, RCVBUF and SNDBUF, so the comments are the only link between them. Because the class implements that interface, the unqualified names resolve. They are compile-time byte constants, so they can serve as case labels without a lookup table or an if-chain.

The risk is a silent change in behaviour. I need to check that the interface really gives these constants the values 0 to 4 in that order. Each branch body stays the same, and codes outside the five are still ignored. NullPlayer.getState gets the same cleanup, returning Player.CLOSED in place of 0. A test should send each constant through and check the right socket setter and flag, including DELAY 0 turning no-delay on, LINGER 0 turning lingering off, and an unknown code leaving the socket untouched.